In the export panel, the method that runs an export keeps the file name the user typed in a variable called `temp`. The variable is checked for emptiness, gets ".xml" appended, is stored as a shared attribute, and is used to open and confirm overwriting the file. The vague name makes this flow hard to follow. It should read clearly as the export file name, with behaviour left exactly as it is.

In `doExportAction`, the trimmed text from `exportFileName` goes into a local called `temp`. That local is then tested for length zero, has ".xml" appended when it does not end with it (case-sensitively), is stored under `EXPORT_FILE_NAME_KEY` before the write, is used to build the `File`, and is passed as the parameter to the "ExportFileExistsPrompt" message. Because one string carries through every step, a name that says what it holds makes the method much easier to read. I'm renaming it to `fileName` and keeping it a single variable that is reassigned, instead of splitting it into separate raw and normalised names, because the later steps all want the normalised value and nothing later needs the raw one.

This is a pure rename. The empty check, the suffix rule, the order of sharing the name before the export, and the overwrite prompt that only cancels on an explicit No all stay the same. I'll check that no other `temp` in the method's scope collides, and rename the stream local in the export dialog while I'm at it. Existing export behaviour tests should pass unchanged.